Car pictures in the refuelling-finished list, and in other car lists and screens, are not loaded from the address the server gives. Before loading, the app rewrites "https" to "http" anywhere in the image URL. Pictures that are only served over https, or whose path happens to contain "https", can fail and fall back to the default car icon. The app should load each car image from its URL exactly as received.

In RefuelingFinishAdapter there are four places that build a car thumbnail. Each one checks carUrl and shows car_easy_driver_caricon when it is empty. Otherwise each calls requestManager.load(carUrl.replace("https", "http")), with the same icon as placeholder and error. String.replace is a literal replace-all, so it downgrades the scheme and also changes any later "https" in the path or query. That can send Glide to an address that does not exist, and the user sees only the default icon. The right fix is to pass carUrl unchanged. I considered limiting the rewrite to the scheme prefix, but that keeps an http downgrade that the server never asked for, so I drop the rewrite entirely.

The same expression appears in CarSelectAdapter, ExecuteTaskActivity and CheckingOrderAdapter. Those need the same edit. The comment in CheckingOrderAdapter that describes the rewrite should shrink to just the placeholder and error note. I should search the rest of the project for other replace("https" uses. The empty and "null" checks stay as they are. A test should confirm that an https URL, including one with "https" inside its path, reaches the loader byte for byte, and that an empty or "null" URL still shows the default icon.